The node manager reminder dialog can be closed from several places: its own buttons, a background thread, or an outside caller. These paths touch the shared dialog reference without coordination, so a close racing another action can hit a null reference or leave the reminder marked visible after it is gone. Closing should work the same from every path, and repeated or concurrent closes should be harmless.

Today the class keeps a plain JDialog field and a plain boolean visible flag. Three places close the dialog. One is a button listener that calls dialog.dispose() and then sets dialog to null. Another is the start-button path, which does the same once the process starts. The third is dismiss(), which checks for null, disposes, then nulls the field. The field is not volatile, and the reminder is a Thread subclass, so other threads may see a stale value. Between the null check and the dispose call, another path can clear the field and cause a NullPointerException. None of these paths resets visible either.

I'll route every close through dismiss() and make dialog and visible volatile. Inside dismiss() I read the field into a local, clear the field and set visible to false first, and only then dispose the local copy. This makes the check and the use act on one reference, and the existing null guard keeps repeated calls harmless. A full lock would also work, but volatile fields plus a local snapshot are enough for a close that can safely run twice. Two threads that read the field at the same moment could both dispose the same dialog, which is harmless. Other code that reads visible or dialog still needs a look. A test should call dismiss() twice, and from two threads, and check that there is no exception and that visible ends up false.